The test helper that taps a view by its text gives up too easily. It only scrolls lists downward for a fixed number of tries and never waits for content that arrives late. If the text appears only after a server answer, or sits above where the scrolling has reached, tests fail with "no … in …". Tapping by text should wait for the text and find it wherever it is.

Right now tap(Activity, String) loops 40 times. Each pass calls idle(), tries Erp.click(root, text), and otherwise calls scroll(root), which is scroll(v, 300). That gives a fixed budget that is not tied to time. It only ever moves down, so once a list has scrolled past the target, or rows were replaced after a reload, the view is never seen again. Text that comes from a slower server answer can also run out the budget.

I'll build the loop on Erp.idleUntil, so tap uses the same time-based waiting as the rest of the helpers. In each step I advance the main looper by 100 ms, try the click, and otherwise scroll 300. On every 30th step I scroll by -100000 instead, which throws the lists back to the top so content above the current position is searched again. A counter held in an int array works inside the lambda. idleUntil signals timeout with an AssertionError. I'll catch that and rethrow the familiar "no text in texts" message, so failures still list what was on screen. After a successful tap I still idle() once. The one-argument scroll(View) has no other use here after this, so it can go; whether tests elsewhere call it still needs a check. A test should pin down that a label appearing only after a delayed load still gets tapped.